The save dialog's OK listener is still typed against the old prelievo request callback and reaches the fragment through a `host` field. The melmetro callback and fragment code are being cleaned up. This listener needs to work with that renamed callback so the melmetro screen builds and its save flow keeps working.

Right now DialogFragmentOkListener holds a PrelievoRequestCallback as `owner` and, on click, either calls MelmetroFragment.enableSaveButton on owner.host (mode 0) or calls host.saveLogOrContinue (any other mode). The callback type is becoming MelmetroCallback, and its reference to the fragment is called `fragment`. So the field type, the constructor parameter and both dereferences have to follow. I'm keeping the constructor parameter name as it is and leaving the mode switch alone. The behaviour should be identical, and only the types and names change.

ResetDialogClickListener needs the same treatment, and there clearButton also becomes btnExit. DialogConfirmListener's cast, MelmetroDialogClickListener's callback construction and the button click listener's field names move together with this. Every remaining reference to PrelievoRequestCallback or `.host` on the callback still needs a search. The single-argument enableSaveButton used here probably still exists, since other callers move to resetSaveButton, but that is worth checking. A test should confirm that mode 0 re-enables save and that other modes call saveLogOrContinue.